The elapsed-time code in the notification adapter and the comment and post adapters uses opaque local names such as d2, obj, sadf, dd, date_ and serviceResponseString, so it is hard to tell "now" from the creation time or what a format object is for. I want these renamed to say what they hold, with no change in behaviour. That way the shared time-ago logic can be read and compared across adapters.

In the notification adapter, the elapsed time is worked out from two values. One is the current time, which is formatted and parsed back in the device zone through sdf and formattedDate. The other is the creation time, which is parsed as UTC by a SimpleDateFormat named obj into a Date named d2. If givenDate is null or fails to parse, d2 stays null and the time is left blank. The names say nothing about this, so I am renaming obj to utcFormat and d2 to createdDate, and rewording the comment to match. The null guard, the "Etc/UTC" zone, the pattern and the subtraction stay exactly as they are. I am deliberately not merging the adapters' copies into a shared helper here. That would change structure in several places at once, and the goal is a pure rename.

The same duplicated logic in CommentsAdapter, CommentsAdapter2, CommentsAdapter3 and CommentListAdapter gets the same vocabulary: createdAtText, createdDate, nowText and now. The nearby oddities get clearer names too: pictureUrl, myRating, a viewType parameter, and formattedDate in ExperienceAdapter. Since nothing functional changes, the existing behaviour is what a test should pin down. A fixed UTC createdAt should give the same day, hour, minute and second split as before. A null or unparseable value should still leave the hours view empty.